The value dialogs that SSP_Main opens each come with a frame of their own. When a dialog is finished with, whether by OK or by closing its window, that frame stays behind. Closing a dialog should release its frame too, so that leftover windows do not pile up.

FormDialog is the base for SSP_Main's small value dialogs. When OK is pressed and no field is empty, actionPerformed calls Apply() and then dispose(), which releases only the dialog. SSP_Main gives each of these dialogs a new frame as its owner, and nothing ever disposes that frame. Closing the window by its close button leaves the frame behind as well.

The fix is to dispose getOwner() instead of this. Disposing an owner window also disposes the windows it owns, so the dialog goes with it. Doing this in each subclass or at each call site in SSP_Main would spread the same step around, and the base class is where every dialog closes. For the close button I add a windowClosing listener in the constructor that disposes the owner, and I keep whatever default close behaviour the dialog already has. The empty-field path still returns without closing anything. I should check that every FormDialog really gets a frame that no one else uses, because disposing a shared owner would be wrong. A test should show that after OK or close, the owning frame is no longer displayable.